The token-list parser subclasses (ParamValueList and its siblings) disagree on the names of the members they override and call. They use processValues, parse, build or parseTokens for parsing, and createEmpty or createInstance for fresh copies. The hierarchy should use one consistent contract so every subclass overrides and calls the same methods and compiles against the shared base.

Today ParamValueList overrides processValues and createEmpty. It builds its TokenStream from getTokenType() and stores the parsed children with setChildren. Sibling classes spell the same ideas differently: parse, build, buildValue or parseTokens for parsing; getSource versus getTokenType for the token; setPosition, setResult, setRemaining or setChildren for the stored tokens. A few still extend ParserBase instead of TokenListBase. Because of this, an @Override in one subclass does not reliably match what the base declares.

I am settling on parseValues, newInstance, getToken and setTokens across every subclass. The alternative of adding bridging aliases in the base would keep the sprawl. For ParamValueList, only the names change. The parse call, the COMPLETE check that raises ParseException2, and the empty ParamValueList returned from newInstance stay as they are. Every other subclass and caller of the old names needs the same rename, and the base class still needs a look. A test should parse a param-value token list and confirm that the tokens get stored and an incomplete result still reports the error.